In the preference-backed proto storage, the parser object is called `proto` everywhere. That covers the `decodeProto` parameter and its Javadoc, and the public field and constructor parameter of both the list store and the map store. The name misleads readers: it suggests a message instance, but the object is a `GeneratedMessageBuilder.Parser` used only to parse blobs. Please rename these so the name says what the object is. Behaviour, storage format and decoding must stay exactly as they are. This is part of a wider pass that fixes unclear local and parameter names across the codebase.

Today `decodeProto` takes a `GeneratedMessageBuilder.Parser` named `proto` and a base-64 string. If the trimmed string is non-empty, it returns `proto.parseFrom(Base64.decode(blobBase64, Base64.NO_WRAP))`. If decoding throws, it calls `Preconditions.fail`. `ProtoListStore` and `ProtoMapStore` each hold a `public final` field of parser type, also called `proto`. Their lazy loaders pass it to `decodeProto` line by line. Whenever I read `proto.parseFrom(...)`, I have to stop and check whether it is a message or a parser. Calling it `parser` removes that doubt and matches the type.

The change is a pure rename. It touches the static method's parameter and the `@param` tag, and in both store classes the field, the constructor parameter, the `this.` assignment and the call sites inside the loaders. I am keeping the field public rather than also narrowing its visibility. Narrowing it would be a different change, and other code may read the field. I also considered adding a getter, but that would grow the API without need.

The risk is the public field. Any code outside this file that reads `someStore.proto` will stop compiling once the field is renamed, so I need to search the project for such uses and update them. A compile error is the good case. The thing to make sure of is that nothing reaches the field by reflection, since that would only break at runtime. Method parameter names are not part of the calling contract, so renaming the `decodeProto` parameter is harmless for callers. The other renames in this pass (`ldis` to `in`, `pl` to `deviceReport`, `type` to `url` in `isHttpUrl`) are the same kind of change. They are independent and need no coordination here.

Behaviour must not shift. Blank and whitespace-only lines still decode to null and are skipped. Map lines that do not split into exactly two parts are still ignored. Entries with an empty key or a null item are still dropped, and the decode mode stays `NO_WRAP`. Existing tests should pass unchanged. If coverage is thin, a useful test round-trips a few messages through both stores and checks that a blank preference loads as empty. That pins down that the rename left parsing intact.